Binding classes load their images through an unclear helper, `androidx.appcompat.widget.d_2.m`, which sits in an appcompat package and has an unreadable name. Image loading should go through a clearly named binding helper in the app's own binding package, so the call sites can be read and maintained.

In this offer-detail binding, the flash-deal icon loads through `androidx.appcompat.widget.d_2.m`. It receives the view, the drawable resource, the view again, the image URL and a placeholder drawable built with `MiscUtils.getDrawable`. The same call is repeated in many other bindings: product, cart, coupon, campaign, tile and more. The name says nothing about the purpose, and the package hides that this is our own image-loading adapter. I am replacing every call with `loadImageUrl` from `app.ui.binding2`. Kotlin files import it as a top-level function, and Java files call `ViewBindingsKt.loadImageUrl`.

The argument order and values stay exactly the same, so behaviour should not change. I am not reordering or dropping the duplicated view argument. Files that imported `d_2` directly lose that import. Files that used the fully qualified name gain the new import where they need it. Some Kotlin files may already be in that package, so I still need to check those. Tests should confirm the placeholder is shown while the image loads and that the URL still loads into the same view.